A member whose password contains characters such as "+", "&" or "#" should be able to register and then log in with that same password. A URL would cut or change those characters. Today such passwords are probably garbled on the way to the server, so those members get locked out.

The login and registration requests probably put the password into a URL or form string without proper encoding. In that case "+" turns into a space, "&" starts a new parameter, and "#" cuts off everything after it. What reaches the server is then not the password the member typed. The fix belongs in the shared request layer that builds these calls, so registration and login encode the same way. Patching one screen would leave the other screen broken. That request code still needs a look to confirm exactly where the value gets mangled.

In LoginTest I want a case that registers a member directly. It calls member/v_mobile and then member/do_reg with the password "ab+c&1#2", using server().lastCode(phone) to get the code. Then it logs in through the app with logIn and asserts MSystem.isLogin(). This pins down that the password survives the whole round trip. RegisterTest should also use this password, and after registering it should call member/do_login with it directly.